The Robolectric UI tests for the downloaded-stories screen, and similar tests for chapter downloads and settings, find the screen they want by taking the last fragment in the activity's fragment manager. That fails or breaks when something else is the last entry, such as a fragment without a view or one left over from an earlier step. The tests should find the intended screen no matter what else the fragment manager holds, so they stay reliable.

Right now `row` and `deleteFromMenu` call `fragments.last().requireView()`. `requireView()` throws if that fragment has no view. Fragments without a view can probably end up at the end of the list, for example a retained or headless fragment added by the app or a library. The navigation checks in `theDownloadedListOpensAStoryAndDeletesOnlyTheSelectedFolder` have the same weakness: they wait until the last fragment is a `StoryDetailFragment`, then until it is a `DownloadedFragment`. If the last slot holds anything else, `idleUntil` never succeeds.

For the view lookups I'll use `last { it.view != null }`, so the code takes the most recent fragment that actually has a view. A check on a concrete type doesn't fit there, because the list and its toolbar are looked up by id. For the detail screen I'll use `filterIsInstance<StoryDetailFragment>().lastOrNull()`, which finds it wherever it sits in the list. After pressing back, I don't need `DownloadedFragment` to be last. I'll wait until no `StoryDetailFragment` is left. The `takeIf { it }` is there because `idleUntil` seems to keep polling until it gets a non-null value, so a false result has to become null. One edge case: `last { }` throws if no fragment has a view, but that fails the test loudly, which is fine.

The same pattern also needs to go into the helpers in `DownloadChaptersTest` (`top`, the download-chapter list, and the queue lookups) and into `SettingsTest`, where both `SettingFragment` and its child `PrefsFragment` should be found by type. The existing test already covers the behaviour: open a story, go back, and delete only the selected folder. It should now pass whatever the fragment order is.